The custom query page still casts each list viewer it looks up for the release, sprint, team, theme and feature fields to ListViewer. The casts add noise and probably trigger unnecessary-cast warnings. The lookups should read cleanly with no behaviour change.

Right now, after the base class rebuilds its viewers, the page fetches each one from getListViewers() by key ("RBI_RELEASE_ID", "RBI_SPRINT_ID", "RBI_TEAM_ID", "RBI_THEME_ID", "RBI_FEATURE_ID") and casts the result to ListViewer. Only the release and workspace viewers get the selection listener. The casts only make sense if the map's value type is looser than ListViewer. If getListViewers() is declared to return a map typed to ListViewer, which I expect, the casts are redundant. I still need to check that declaration, because dropping the casts only compiles if the value type is ListViewer or a subtype.

I am not wrapping or reworking the lookups. I am only dropping the casts, so the fields get the same objects as before. A missing key still gives null, and the existing null check on releaseViewer still guards adding the listener. The other viewers are assigned as before, with no new check. There is no runtime behaviour to test. A clean compile without cast warnings is the check.